The certificate models no longer agree with their shared base class and interfaces. Each model names the same operations differently: pushing an edited issued record, syncing a record, exposing its inspection sync, and pulling records from the server. The gas safety record model still uses its own names, calls base helpers that are being renamed, and runs work on a scheduler that is being retired. The gas safety model should follow the common contract the other certificate models are moving to, so that generic sync code can drive it. Its existing behaviour must stay the same.

Right now GasSafetyRecordModel overrides editIssuedRecord and saveGasSafetyRecord and exposes getSyncModel. fetchTimestamp chains syncRecords into syncInspections, which calls inspectionModel.fetchInspections. fetchByJob clears the archive flag and flatMaps into super::uploadCert. Both the signature upload and fetchByJob subscribe on schedulerProvider.coroutineDispatcher(). The other certificate models (HWCylinder, GasBreakdown, GasService, NDGasSafety, Cp2Cert) are being moved onto one set of overridable names: pushRecord, performRecordSync, getInspectionSync, and the base getRecordsFromServer. The base and interfaces probably declare these now, so this class will not compile until it matches them.

I am renaming the methods rather than adding thin adapters that forward from the old names. Adapters would leave two vocabularies side by side, and generic callers could only use the shared one anyway. Each body stays as it is. pushRecord still calls editIssuedGasSafety through RestCallTransformer. performRecordSync still chooses between create and update from getGsCertId(): a null or "0" id creates, and any other value updates under jobId. That is different from the sibling models, which branch on their Long id argument being 0. I keep that difference on purpose and do not copy their logic. The base helper uploadCert becomes saveCertificate. The inspection step now calls fetchTimestamp on the inspection model, which is probably how inspection models expose their sync under the shared ISync contract. I should check that it emits the same kind of value fetchInspections did, because fetchTimestamp passes that value through. The comment there still names fetchInspections and should be updated.

All the models are switching the scheduler from coroutineDispatcher() to io(), and I do the same here for the signature upload and for fetchByJob. Mixing the two would be inconsistent, and the old accessor may be going away. Call sites that used the old method names on this model, such as presenters and sync workers, still need a look, because they must move to the new names.

Tests should check four things. A null or "0" gsCertId creates a record, and any other id updates it with jobId. fetchTimestamp only calls the inspection sync after the record fetch succeeds, and it emits the inspection result. fetchByJob sets archive to 0 before saving. getInspectionSync returns the injected inspection model.